On the Hamd index screen, hamds 42 to 53 appear in the list when it first opens. They vanish once the user types in the search box, and they don't come back when the box is cleared. Searching should find every hamd the screen lists, and clearing the search should restore the full list.

The screen fills nameList up to hmd53 and hands that same instance to the adapter. The search handler, though, rebuilds nameList in place from orignalList on every edit, and orignalList only goes from hmd1 to hmd41, with hmdl1 and hmdl2 placed among them. So the first keystroke drops 42–53 for good, even for an empty query. The cause is simply that the two lists have drifted apart. I'll append hmd42 through hmd53 to orignalList in the same order nameList uses. I'll also update the comment so it says orignalList must mirror nameList entry for entry. That keeps the order stable after a cleared search.

I could derive orignalList from nameList to stop future drift. But the sibling index screens all keep two hand-written lists, so I'll stay with that pattern here. The case handling of the search here probably still needs a look, since the Naqd and Manqabat screens now lowercase the query too. A test should open the screen, type and then clear a query, and assert that the list equals the initial list. It should also check that a query matching only one of hmd42–53 returns that entry.